The pipe tracking search returns duplicates. When a junction, valve or user node is shared by several pipes in the traced network, the node appears in the results once for every pipe that touches it. Callers then have to deduplicate on their own, and the result count is misleading.

A second problem is in the attribute output. A hidden field is sent whenever its lower-cased name is part of "gid", so a field named "id" also leaks out. Only a field actually named gid (in any case) should bypass the visibility check.

Failures to open a workspace are also silently swallowed and should at least be reported.

In the tracking search, each pipe found during a pass goes into currentResult, keyed by OID. The pipe's stnod and ednod are then looked up with getPointDnoById and getNetFeatureClass(dno).getFeature, and the resulting features are appended to result with no check. The existing comment even says a shared node is added once per line. A junction where three pipes meet therefore ends up in the response three times. The fix is to remember which node ids have already been emitted and skip repeats.

I will track the nodes with a HashSet<Long> created next to currentResult, so it lives for the whole search across all passes. I check each node with addedNodes.add(...) before doing the lookup, which also saves the redundant feature fetches. I considered deduplicating result afterwards by OID, but node features come from different classes and could share OIDs, so keying by node id is more direct. I also keep each node's check separate. If stnod's lookup throws, the catch still keeps the line. One edge case: a node marked as added whose lookup failed won't be retried through another pipe. That trade-off seems acceptable, since the same lookup would most likely fail again.

The attribute filter uses "gid".indexOf(name.toLowerCase()) >= 0, which matches any substring of "gid", including "id", "g", "i", "d" and even the empty string. Switching to equals limits the bypass to gid itself, and the comment needs updating to match. The empty catch in the workspace getter should print the stack trace so open failures surface. It still returns null in that case.

For tests, the tracking case on pipe p3 should assert that the result size equals the size of the expected set, not just that the found sets match. That pins down that every shared node appears once. It is also worth confirming that valveArea on a junction returns no closed lines, no close area and no error.